The click listener on the save prompt that opens after permissions are granted is called DialogClickListener2. That name says nothing about what it does, and it hides its link to the plain save-prompt listener. It should get a descriptive name so that maintainers can follow the permission flow in PermissionResultHandler.

In PermissionResultHandler, once permissions are granted, the code builds a dialog and sets a DialogClickListener2 on both R.id.gocancel (action 0) and R.id.goimg (action 1). The class mirrors the ordinary save-prompt listener, which is being renamed SavePromptClickListener, but it is reached through the permission handler. I am renaming it GrantedSavePromptClickListener. The new name keeps that pairing visible and records one difference, which is that it runs after the grant.

The rename is mechanical. I am not folding the two listeners into one class. The per-action behaviour differs slightly: this one dismisses the prompt before it builds the progress dialog. Merging them would change when that dismissal happens. In the listener I also rename the local editTextActivity2 to promptActivity. Here I only update the import and the two constructor calls, and the (this, dialog, action) arguments stay exactly as they are. Any other place that refers to the old name still needs a look. A test should confirm that action 0 and action 1 still lead to the same outcomes as before.